Each UI test class carries its own copy of the same screen helpers: reflective field lookup, clicking a button and waiting for the window to settle, finding a wizard's visible page or one of its buttons, and recording which dialog classes the test answers itself. The album wizard tests have drifted into one more private copy of these. I want the album wizard tests to use the shared screen helpers that the book and video tests now rely on, so a fix to waiting, clicking or dialog handling applies everywhere. The tests should check exactly what they check today.

At present AlbumWizardsTest defines its own helpers. `field` walks the class hierarchy to read a private field reflectively. `click` runs `doClick` on the event thread and then calls `settle`. `shownPage` reads the `cardDeck` of the wizard's `ViewerPanel`, takes the visible card, and asserts that it is the card for the deck's selected value. `button` reads a named button from the panel's button bar. `open` and the backup test look up a menu item on `w` and call `doClick` through `SwingUtilities.invokeLater`, so that a modal wizard does not block the test thread. `startProgram` adds six dialog class names to `answeredByTest` so the dialog closer leaves them alone.

The book window code held a separate copy of the dialog closer, the log keeping and the waiting, and the video database tests had their own as well. A shared `com.cynedor.Screen` class now holds that machinery: `closed`, `answered`, `log`, `watch`, `leave`, and helpers for finding parts of windows. It imports `CardDeck`, `ViewerPanel` and `AbstractButton`, which suggests that the wizard helpers belong there too. Keeping a local copy in this test would mean two definitions of `shownPage` and of the click logic that could drift apart, so I remove the local ones and import `com.cynedor.Screen.*` statically.

The mapping is direct. The `answeredByTest.add` loop becomes one `leave(...)` call with the same six classes: OptionsDialog, SettingsDialog, OptionsDialog2, SaveWizard, AppSettings and ImportDialog. `button(wizard, name)` becomes `wizardButton(wizard, name)`. The two places that used reflection plus `invokeLater` become `clickLater(item)`. `click` and `shownPage` keep their names and come from Screen. `text` stays local because it is particular to album pages, but it now reads labels through Screen's `field`. The imports this frees up go: `Field`, `AbstractButton`, `SwingUtilities` and `CardDeck`. `ViewerPanel` is still imported, and I need to check whether anything here still uses it.

There are edge cases I need to check against Screen. `clickLater` takes only the item name, so it has to find the owner window itself, probably through `AppContext.instance`. That object must be the album window `w`, or the menu items will not be found. The Screen `click` must still settle after the click, because `finish` asserts `wizard.isShowing()` is false right after clicking finish. The Screen `shownPage` must keep the check that the visible card is the selected card. The test at the end relies on it: it clicks back and next on the last page and checks that the page does not change. I also have to watch for ambiguous static imports. `AlbumWindow.*` is still imported, and if it still declares `waitFor`, `settle`, `find` or `field` alongside Screen, the calls will not compile. Those helpers probably move out of AlbumWindow at the same time, but that needs a look.

Beyond this file, AlbumWindow has to start the dialog closer through `watch` and its program from a test home folder, the way BookWindow now uses `home("bookwindow")`. Any other album test that used `answeredByTest` or the old helpers has to switch as well. BookWindow becomes public so tests outside its package can use it. The other tests follow the same pattern.

No new assertions are needed. The existing ones are what should stay pinned down. The backup test still waits for one archive and no showing ImportDialog. For each of the five items (export, import, restore, archive, install), back and next on the last page leave the shown page unchanged, next and cancel are disabled, cancel leaves the wizard showing, and finish closes it and returns the window to idle. If these pass unchanged with the shared helpers, the refactoring has kept the behaviour.